Parts of the app (the ad banner's image URL, the install dialog text, feature flags, the sub-app switch) read settings kept in the sub_key_value table. The shared storage object gives them no single way to reach that table, and the table is not in the list of schemas storage manages. Callers should get these values from one place on the storage object, and the table should be set up like the others.

Today AppStorage builds one DAO per table from the shared DatabaseManager and keeps a list of TableSchema objects that it maps by table name. Nothing for sub_key_value sits in either place. AppModeStorage reads row 1003 with its own raw query, and other callers reach for adConfigStorage, featureSwitch or a configStorage with getString, none of which AppStorage provides. I want one public configStorage field, a SubKeyValueDao built from the same database in the constructor. Callers can then use getValue, isFlagEnabled and isSubAppEnabled on it. I also want SubKeyValueSchema added to the schema array, so the table is created and upgraded with the rest, probably through that name map.

AppModeStorage will make its own SubKeyValueDao, so there will be two instances over one database. That should be harmless if the DAO holds no state, but I still need to check that. I will keep appModeStorage as it is for its isMainAppMode callers. A test should check that configStorage is not null and that the schema map has an entry under the sub_key_value table name. It should also check that a stored row such as 1010 reads back through getValue, and that isMainAppMode is still true when row 1003 is missing.